The upload-photo test does more than check the app. After checking the screen, it downloads the stored image straight from the backend by URL, on a hard-coded port, and compares the bytes. That ties a UI test to server internals. The test should check only what the app shows.

Right now, once the medical-record screen opens, the test checks the title, the `addPhotoLayout` texts and the grid count. It then builds a URL to `findImgByID` with the first record's id and asserts that the bytes match the PNG on disk. Only after that does it wait for the grid thumbnail to load. The byte check bypasses the app and hits the server directly, using a literal port instead of `TestSupport.PORT`. I could just swap in `TestSupport.PORT`, but the test would still be checking backend storage rather than app behaviour.

`waitForImage(thumb)` already shows that the image makes it back into the UI, so I'll drop the direct fetch and keep the other checks. `URL` and `Arrays` then become unused imports. `Files` and `Paths` are probably still needed elsewhere in the file, so they stay. `UploadImageThreadTest` has the same kind of `getUserPhoto` byte comparison. It goes too, while that test's row field assertions and failure-on-stop check remain.